The names in NetworkConfig and its Builder misdescribe what they hold. The DNS configuration is stored as `client` on the config, and the builder keeps it as `httpClient` behind a `setHttpClient` setter. The builder's cookie jar is called `cacheStrategy`. The flag on `setNetwork` that means "use this HttpClient unchanged" is named `followRedirects`. People who read or call this code get misled, for example into passing an HTTP client to `setHttpClient`. I want every name to match its role, with callers using `setDnsConfig`, and no change in behaviour.

NetworkConfig carries a NetworkResolver, a DnsConfig and a header map. In the constructor and the field the DnsConfig is named `client`. Inside the Builder the same object is the private field `httpClient`, set through `setHttpClient(DnsConfig)`. The Builder also has a real HttpClient field, `network`. So one class has a field called httpClient that holds a DnsConfig and a field called network that holds an HttpClient, and that is plainly confusing. `build()` creates a DnsConfig only when none was given, retry is enabled and baseUrl is non-null. `createResolver()` wires in a DNS lookup only when that DnsConfig exists.

Two more names are wrong. `cacheStrategy` is typed ManagedCookieJar, defaults to a CachingCookieJar over an InMemoryCookieCache when cacheEnabled is true, and is passed to `clientBuilder.cookieJar`. It is a cookie jar, not a strategy. `followRedirects` has nothing to do with redirects. Its own javadoc says that when true the given network is used directly and not rebuilt, and `createResolver` copies the client through `network.newBuilder()` only when the flag is false. A reader would reasonably assume it toggles redirect following. I'll rename these to `dnsConfig`, `cookieJar` and `useAsIs`.

I'm choosing a rename over a deeper restructure. I considered keeping `setHttpClient` as a deprecated alias, but the old name is the source of the confusion, and an alias would keep the misleading name alive. I'll rename the public setter to `setDnsConfig` and update callers. `setNetwork` keeps its name and signature. Only the parameter name changes, along with its javadoc line, so its callers compile unchanged. The comments in `createResolver` that mention `followRedirects` and "strategy" also need updating, or they'll describe names that no longer exist.

The renamed fields are package-private on NetworkConfig. NetworkService reads `config.client` to decide whether to call `HttpDns.init`, so it has to switch to `config.dnsConfig`. Callers of the builder setter also need updating: NetworkServiceTest builds a config with a fresh DnsConfig, and InstallerApplication passes its configured dnsConfig. There may be other callers of `setHttpClient` or readers of `client` elsewhere in the project. I still need to search for them, because a missed one simply won't compile.

Since this is a pure rename, the edge cases are about not changing logic by accident. The null checks on the DnsConfig in `build` and `createResolver` must keep the same conditions. The `!useAsIs` branch must still produce a copied builder, and a null network must still produce a fresh builder. When the flag is true with a non-null network, no builder is made at all. The lazy default for the cookie jar must still happen only under cacheEnabled and only when none was supplied. `useDefaultTls(debugEnabled)` and the header handling should not be touched.

For tests, the existing NetworkServiceTest case is the one to keep green through the new setter. It supplies a DnsConfig, which makes DefaultDnsLookup the client's DNS, and checks that localhost resolves to a loopback address. It would also help to pin down the `useAsIs` semantics. Passing a network with true should leave that exact instance in use. Passing it with false should produce a derived client that carries the configured interceptors. That test guards the meaning the new name now promises.